The plate design choice view model is out of step with the shared plate-replacement models it uses. The journey response now reads its plate and vehicle info through accessor functions. The process request, its plate info, number details, category, code and metal-plate types use new field names, as do localized strings, the original-plate display data and the delivery-method route extra. The screen no longer builds. It needs to use the current model contracts and keep sending exactly the same request values and the same navigation behaviour, so plate replacement keeps working end to end.

Today the view model reads `plateInfo` and `vehicleInfo` as properties on `CreateJourneyPlateReplacementResponse`. It reads them in several places: to work out `plateCategory`, to build `originalPlateData`, to fill the new-plate or owned-plate tab state, and to collect the requested plate number, category and code for the process call. The response type now exposes these through `getPlateInfo()` and `getVehicleInfo()`. The sibling `PlateNumberDetailViewModel` moves to the same accessors in this same change. Every one of these call sites has to switch over. The null-safe chains stay as they are, so a missing response or missing step still gives an empty `plateCategory` and null details.

The request construction is the larger part. `ProcessApiRequest` and its nested types now use names that describe the payload directly: `applicationReferenceNo`, `lost`, `front`, `back`, `both`, `oldPlateInfo` and `newPlateInfo`. Plate number details take `special` and `plateId`. Category and code take `code` and `name`. `LocalizedString` takes `ar` and `en`. The metal plate details take `frontPlateSize`, `backPlateSize`, `plateLogoType` and `hasExtraPlate`. The other view model moves to building `ProcessPlateInfo` with `special`, `name` and `hasExtraPlate` in this same change, so this confirms the shape I'm targeting. I'll keep this a pure rename. Each value goes into the field that carries the same meaning. `lost` stays `!extra.damaged`. The old-plate block stays built from the requested plate and `applicationCriteria`. The new-plate block stays built from `getLogoType()` and the selected plate. The special case where a lost plate freed with both plates changed sends an empty `ProcessPlateNumberDetails` must remain untouched. The old names were misleading; for example, `newPlateFrontSize` was used inside the old plate info. That is part of why lining up with the model matters rather than adding adapters.

In `createOriginalPlateData`, the display model's `normalSize` and `coloredSize` become `frontPlateSize` and `backPlateSize`. The mapping is already front to front and back to back, so only the argument names change.

The delivery-method navigation needs real care. `DeliveryMethodScreenRouteExtra` now carries `isUploadNoc` and `isShowPlateNumber` instead of `isUpdateJourney` and `isOnlyDeliver`. The second flag has the opposite meaning. The new-plate tab previously passed `!checkIsShowPlateNumber(extra)`, so it must now pass `checkIsShowPlateNumber(extra)`. The owned tab passed `false`, so it must now pass `true`. Carrying over the old expressions unchanged would silently flip delivery behaviour for both tabs, and that is the main regression risk here. The comment needs updating to describe the new flag.

Beyond this file, the screen composable's bottom-sheet call sites and the plate number detail state builders are moving to renamed parameters as well. Anything else constructing these models or the route extra will probably need a look for the same renames before the module compiles.

A test should build the request from a known journey response and shared state. It should then assert that the old plate info carries the requested number, category code and plate code, and that `special` mirrors `specialPlate`. It should check that `lost` is the inverse of `damaged` and that `front`, `back` and `both` match the extra. It should also cover the free-plate lost case, where new plate number details come out empty. A separate check should pin the navigation extra: `isShowPlateNumber` should be true on the owned tab and should equal `checkIsShowPlateNumber` on the new-plate tab.